On a brand-new install, the home page checks for the newcomer gift before the device has an account. The gift query therefore carries no real user, so a first-time user may be offered nothing. The device should get its account on the first start, and the gift should be asked for on behalf of that account. Later starts should keep showing the server's popup.

Right now MainActivity.showStartDialogs calls queryNewPersonGift straight away, unless "gotNewerGifts" is already set. Registration by IMEI happens elsewhere, through UserInfoUtils.registerByImei, which MyInfoFragment triggers. On a fresh device the stored user id is still -1 when the gift is queried, so the request has no real uid. The existing home test covers up this ordering. It first opens the home in a way that shows the popup and waits for the id to become positive, and only then opens it again to see the gift. I want registration to come first and the gift query to follow it. I'll give registerByImei a continuation that runs on every exit: already registered, an empty body, success, and failure. That way the home always reaches either the gift or the popup. The continuation is better than polling the stored id, or than registering in MyInfoFragment ahead of time.

The test should start the home once on a clean device and expect NewerGifts. It should check that queryNewPersonGift was requested with the uid that was just stored, then go on to check the gift's "萌币+100" text and how it is claimed.